The SQL visitors compare JDBC type codes against bare numbers such as 4000, 3001, 3002, 3003 and 3004. A reader can't tell that 4000 means XML or that 3001 means NCHAR. Every vendor-specific check should read by type name, so the SQL generation code is easier to follow and less error-prone to change.

In the DB2 LUW visitor, an argument that has an AS name also gets BY REF when its getJdbcTypeCode() equals the literal 4000. The same literal is used in the DB2 base visitor, the SQL Server visitor, the Oracle visitor and the generic algebra visitor. The comments there even say "code 4000" because the code itself gives no name. These codes are the project's own extension codes beyond java.sql.Types. Named constants on JdbcType (XML, NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB) are the natural home, since that class already carries getCode() and getMappedType().

I replace the literal with JdbcType.XML and add the import for com.ellefen.xquery.extractor.metadata.JdbcType. The comparison value must stay exactly 4000, so behaviour does not change. The constants need to be compile-time constants because other visitors use them as switch case labels. Some spots, such as new JdbcType(3002), probably still need a look. Existing SQL-generation tests for BY REF on named XML arguments should keep passing unchanged.